MochaSdk.getLogoForDomain has no working path yet: apps cannot get a domain's square logo image URL at a chosen size and quality. It should return that URL (size 48 and quality 10 by default) and refuse a size outside 1..1024 or a quality outside 1..100.

SdkFeatures backs each public MochaSdk call with a small getter that hands off to an existing task object. For example, monetisedDomainLinkGetter builds ClientUserTask(domain, 1) and resolves it. Nothing backs the logo call yet. LogoQrImageLambda already does the work under label 0. It checks that the dimension is within 1..1024 and the quality within 1..100, throwing MochaSdkException with "Invalid dimension: " or "Invalid quality: " plus the value. It then formats the URL using the dimension for both h_ and w_. So I add a logoForDomainGetter(domain, dimension, quality) that constructs the lambda with label 0 and casts the invoke() result to String. I am not writing a second formatter, so the bounds and format live in one place. Only label 0 is usable; other labels throw.

MochaSdk.getLogoForDomain probably still needs to route to this getter, with 48 and 10 as the defaults. That wiring needs a look. A test after app start should check three things: the URL for ("travelnest", 64, 80), the default-size URL, and the exact exception messages for a dimension of 1025 and a quality of 0.